When several SQL documents are open, one without a live connection quietly borrows another document's connection. A script with no connect line, or one whose connection was closed, runs against whatever database happens to be open elsewhere. The server also mishandles editors that send percent-encoded URIs, such as a dictionary under a folder with special characters. Each document should use only its own connection and be refused with an error when it has none. Encoded URIs should be understood on the way in and encoded on the way out. Caching dictionary views, sequences and missing objects should work and be covered by tests.

Today `getLastConnection` returns the connection of the document last worked on. If that document has none, it walks every open parser and hands back the first one that holds a `Connection`. That fallback is the problem. Suppose demo.sql closes its connection, or none.sql never had a connect line. A "Query:" lens on either one then silently runs against another document's database, so the user sees results from the wrong schema with no warning. I want that fallback gone: the method returns null when the last document has no connection, and the query path then has to fail. I expect it to fail with a JSON-RPC error; the test will look for code -32099.

The dictionary is the one document that legitimately takes its connection from something other than its own connect line. Its connection comes from its folder name, through `associateConnection`, and right now that happens once, in `textDocument/didOpen`. I'd rather do it in `workspace/executeCommand`, just before the lens runs. At that point the folder name tells us which connection the dictionary belongs to, and whatever is current then is what the lens should use. Doing it at open time ties the dictionary to whatever existed when the file was opened, which may have been closed since.

URIs are the other half. The server keys parsers by the raw `uri` string it receives. A real editor sends that string percent-encoded, while the server builds paths and dictionary folder names from decoded text. An encoded dictionary URI therefore never matches, and the `indexOf(dictFolder + "/")` slicing would pull an encoded connection name out of it. So I decode on the way in: the document URI, the first `executeCommand` argument, and `rootUri`. I encode on the way out: `createFile`, `createDirectory`, `documentInsert` and the diagnostics URI. The example client has to behave like an editor too. It should build URIs with `Path.toUri()`, strip the trailing slash for the workspace root, and parse them back with `URI.create`, instead of concatenating "file://". Otherwise the test would never send an encoded URI at all. The dictionary folder name probably contains characters that `toUri` escapes, and that is what exercises the path.

On the test file, walking the Dictionary folder for `dbobjects.dict` is needed twice now, so it becomes a small static helper that both tests call. The "Cache Tables" check moves out of `dictionaryLenses` into the new test, which covers caching more broadly.

The new test needs to pin down several things. Setup creates a second database lsp_v_other holding a table with the value 'cherry', plus a view and a sequence in the default database. other.sql connects to that second database, and none.sql has no connect line. In the dictionary I narrow Tables, Views and Sequences with NAME filters. For Indexes I use a filter whose union forces one row naming LSP_V_GHOST as a TABLE that does not exist. Cache must return "OK" for all four categories. The table file should contain the `id int` column, the view file should start with CREATE VIEW, and the sequence file with CREATE SEQUENCE. The ghost should produce a showMessage of type 1 saying "LSP_V_GHOST of type TABLE not found". Caching writes files asynchronously, so I poll with `waitFor` and a bounded sleep loop on the messages.

Then comes the connection isolation. Establish the connection on other.sql and close demo.sql's. A query on demo.sql and a query on none.sql must both come back with code -32099, not borrow other.sql's connection. A query on other.sql must write output containing "cherry", which proves it ran against its own database.